The stored database version preference can end up pointing at the new version even though the database was never moved to it, for example when the rekey fails or the app stops partway. The database must then be reopened reliably. Separately, looking up a pairing by a code that matches no row should not fail; it should simply return nothing.

When currentVersionIndex is below targetVersionIndex, the upgrade code currently saves DB_Version with apply() first and only then runs the PRAGMA rekey using dbNames[targetVersionIndex]. If the rekey throws or the process dies between the two steps, the preference already names the new version while the database still uses the old one. The next open would probably pick the wrong name from dbNames. apply() is also asynchronous, so the write may land at any point. I will run the rekey first, then write the preference with commit(), so it is stored synchronously and only after the rekey has returned. If the rekey throws, the preference stays unchanged. A test should make the rekey fail and check that DB_Version keeps its old value.

In the pairing lookup, the code calls moveToFirst() and then readPairing() without checking the result. With no matching row, readPairing() reads an empty cursor and probably throws. I will call readPairing() only when moveToFirst() returns true. Otherwise ret keeps its initial value, and the cursor is still closed either way. A test should look up a code that matches nothing and confirm the call returns without an exception.